When I pick a photo from the gallery for a new wine without the setting that copies photos enabled, saving the wine does not store the picture in the images folder. Only the path is recorded, so the photo cannot be shown later. Gallery photos should be stored even on a fresh install.

In the gallery branch of AltaVinosActivity, for both the front and back images, the code gets a file name from the URI with getFileNameByUri and passes it through getimgName. It builds the target with setimgName and opens a FileOutputStream on it directly. That only works if the images directory already exists. When the copy setting is off, probably nothing else creates that directory first. The stream then fails to open, the failure is probably swallowed by the surrounding try, and the path is kept while no file is written. The simplest fix is to call mkdirs on the target file's parent right before opening the stream, in both the front and back branches. Creating the folder once at startup would also work, but it would leave a gap if the folder is deleted later.

The test should start from a fresh activity with a gallery provider that returns one picture, and should not turn on the copy setting. It picks that picture for ImageButtonFrontal, saves, and checks that the frontal path stored in the photos row resolves through setimgName to a file that exists.